In the e-money payment method selection screen's view model, initialization throws an exception as internal control flow when shop data or support information fails to load, and then catches it right away. It then quietly does nothing. Rework this so a failed load simply stops initialization. The behaviour stays the same: the status observer never starts. The code should be clearer and avoid building a throwaway exception.

Today `initialize()` launches a coroutine in `viewModelScope` and wraps its whole body in a try/catch. If `getShopUseCase.execute().dataOrNull()` is null, or `loadSupportInformationUseCase.execute().firstOrNull()?.dataOrNull()` is null, it throws a `TelvarixException` with a message. The catch block right below only swallows it, with a comment saying the observer is not started. So the exception does no real work. It is a long-winded early exit. It builds a stack trace for nothing, and the try body is not indented. That makes it look as if the amount-range panel setup sits outside the guard, when it is inside it. A narrow catch on `TelvarixException` could also swallow a `TelvarixException` thrown for some other reason from the code it wraps, which is probably not intended.

Using `return@launch` on each elvis expresses the intent directly. If shop is missing, nothing after it runs, including the amount-range panels and the support information load. If support information is missing, `observeEmoneyInitializationStateAndInitializedBrands()` is not called. I'll update the comment to say the coroutine returns, not that an exception ends it. Once the catch is gone, the `TelvarixException` import is unused and can go. A test should pin down that when either use case yields no data, the observer never starts and no exception escapes. When both succeed, observation starts after the panels are set.